Job entry card rows register themselves on the event bus as soon as they are built and are never unregistered. As rows scroll away or their screen is closed, they stay registered, so they keep being held in memory and keep reacting to comment data events. Each row should listen for comment data only while it is on screen and stop listening once it leaves.

Right now the ItemStateViewHolder constructor calls EventBus.getBus().register(this) once, and nothing ever calls unregister. The bus therefore keeps a reference to every holder ever created. That keeps them alive after their screen closes, and getCommentData keeps receiving JobCommentDataEvent for rows that are no longer displayed. The constructor is the wrong place to decide this, because a holder's lifetime is longer than the time its row is visible.

I'll tie registration to the item view's attach state. I'll add an OnAttachStateChangeListener on itemView that registers the holder on attach and unregisters it on detach. That covers both rows scrolling off and the whole screen being torn down, and it needs no hook from the adapter or activity. A recycled holder simply registers again when it reattaches. I should probably check that the bus tolerates the attach/detach pairing. A double register can throw on some buses, but attach and detach should alternate. I also need to update the class doc and the comment. A test should check that a holder receives the event only while its view is attached, and that the bus no longer holds it after detach.